The large-extension sync singleton is reached through an oddly numbered accessor and field, unlike the other managers. It should be obtainable through the usual getInstance call, so callers read consistently. Callers must keep getting the same single sync object, distinct from the P-series manager's.

Right now ExtensionDetailSync keeps its lazily created, double-checked singleton in a volatile static called instance3 and exposes it through getInstance3(). The only caller I need to update is getExtensionStrategy in ExtensionManager, which returns it when the server is supported and large extensions are enabled. The "3" suffix is unclear. Renaming the field to instance and the accessor to getInstance matches the convention that ExtensionManager2.getInstance() already uses, and the locking logic stays exactly as it is.

The catch is that ExtensionDetailSync extends ExtensionManager2, so a static getInstance() here hides the parent's. It does not override it. ExtensionManager calls ExtensionManager2.getInstance() through the class name, so the P-series branch still resolves to the parent. Any existing call written as ExtensionDetailSync.getInstance() would probably have meant the parent's singleton until now, and afterwards it gets the subclass instance. Those call sites still need a look. The same goes for whether ExtensionManager2 declares its own static field named instance, which the new field would shadow. The return type also has to stay compatible with the parent's method. A test should check two things. First, that repeated ExtensionDetailSync.getInstance() calls return the same ExtensionDetailSync, and that it is not the object from ExtensionManager2.getInstance(). Second, that getExtensionStrategy returns that object only in the large-extension case.